The update prompt compares the installed version with the Play Store version as plain text, so it gets multi-digit parts wrong. For example, "10.0" counts as older than "9.0". Users can miss real updates or be offered a wrong one. Versions should be compared numerically, part by part, so the dialog only appears when the store version is genuinely newer.

In onPostExecute, the check that shows the update dialog compares onlineVersion to currentVersion with String.compareTo. That comparison goes character by character. The existing comment already admits the failure: "10.0" sorts below "9.0" because '1' < '9'. The same flaw makes "2.10" lose to "2.9". The dialog's trigger condition is what needs fixing. The null/empty guard and showUpdateDialog can stay as they are.

I'll add a small private helper inside the same task object. It splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "2.0" equals "2". Each part is trimmed and only its leading digits are kept, so a suffix like "3-beta" reads as 3, and a part with no leading digits falls back to 0 instead of throwing. The helper returns the first nonzero difference and 0 otherwise. I prefer this over pulling in a versioning library for one check. The comment should be updated to describe numeric ordering. Tests should cover "10.0" vs "9.0", "2.10" vs "2.9", "2.0" vs "2", suffixed parts, and equal versions giving no dialog.